The code has unnecessary casts that clutter it and trigger "redundant cast" warnings. One is on the question and answer counts in the paper submission summary. Another is on the salary total calculation. They should be dropped so the code reads cleanly, with no change to the displayed text or the computed totals.

In FrmPaperShow's submission summary, the counts line casts dataPaper.size() and dataAnswer.size() to Integer before passing them to String.format with two %d placeholders. size() probably returns an int, which varargs autoboxes to Integer anyway, so the cast is just noise. Likewise, SvrSalaryLevel multiplies aNum by (double) v inside the enableField.forEach lambda. Since the cast needs no explicit conversion, v is presumably already a double, or a Double that unboxes when multiplied. Either way the explicit cast is redundant.

I'll remove the casts rather than suppress the warnings, because behaviour stays identical. The format string and the Lang.as key stay the same, so translations are unaffected. One edge case: if enableField held a null value, the product would throw on unboxing. That is true with or without the cast. A quick test should check that the summary still renders both counts and that Total_ is unchanged for a sample record.